When the main activity is opened with the extra "code" set to 1, it should land on the shopping cart. Today the cart fragment is shown briefly, then gets replaced, so users land on the wrong tab instead of their cart.

In the branch for code 1, the code adds a ShoppingCartFragment to the container and then calls setTabSelection(2). The comment there says index 2 marks the newest tab and replaces the cart fragment just added. The older comment also says onResume then switches to CommParam.MAIN_PAGE. So the cart is overwritten twice, and the final tab depends on whatever MAIN_PAGE held. Calling setTabSelection with index 2 from here is probably redundant, since onResume already drives selection from MAIN_PAGE.

Instead I store the new fragment in shopping_cart_fragment so it is reused rather than rebuilt. I also set CommParam.MAIN_PAGE to 3, which I take to be the cart tab, and let onResume select it. I still need to check that setTabSelection(3) maps to the cart and reuses shopping_cart_fragment when it is not null. A test should open the activity with code 1 and assert that the cart tab and fragment are the ones showing after resume.